Once a user links the app's account to an email and password, other screens have no way to find out. Screens need a shared, observable signal that the account is now linked. That way they can refresh, for example hiding a link prompt, without each one re-checking separately.

Today MainActivity only holds its view binding. Nothing app-wide says whether the account is linked to an email account. The new repositories handle the network side: LinkRepository posts stripe/init, MergeRepository posts user/merge, and LoginRepository signs in and saves the plan. Still, nothing tells the UI that linking succeeded. I want one observable value that fragments and dialogs hosted under MainActivity can watch. I'm putting a public static MutableLiveData<Boolean> accountLinked on MainActivity, starting at false. A ViewModel scoped to one screen wouldn't work, because several screens and the link flow need to share it.

Since it starts at false, nothing marks an account linked before this session. Whether the value should be restored at startup, for instance from a saved preference, still needs a look. Because it is static, it outlives the activity, so observers must be lifecycle-aware. Writers off the main thread must use postValue. The link or merge success path has to set the value to true. A test should check that it starts false and that observers see true after a successful link.